In the bucket video picker, checkbox ticks show up on the wrong thumbnails when scrolling, because rows get reused. A selected video can look unticked and an unselected one can look ticked. Each row's tick should always match whether that video is actually selected.

In getView, a recycled convertView keeps its ThumbnailHolder. Today I reset the thumbnail bitmap and re-attach a fresh SelectionClickListener and thumbnail click listener for the current position, but I never set the checkbox's checked state. A row that was ticked for one video and then reused for another keeps whatever state it last had. The source of truth is selectedPaths in the activity, and videoPaths[position] gives the path for the current row. So on every bind, whether the view is new or recycled, I set checked from selectedPaths.contains(videoPaths[position]). Keeping a separate boolean array in the adapter would only duplicate that state and could drift from it.

This also corrects brand-new views, which default to unchecked even when the video is already selected. I update the comment about rebinding so it mentions the tick too. A test should select one item, scroll so its row is reused, and check that ticks follow the selected paths.